Three Robolectric test classes start the Launcher with the same setup copied into each: pause the choreographer at a 16 ms frame delay, build the visible activity, wait up to 5 s for three icons on page 0, then draw ten frames. The copies have already begun to drift. The startup should live in one place so the tests keep starting the launcher the same way.

In this class, setUp pauses ShadowChoreographer and sets a 16 ms frame delay. It builds the Launcher through Robolectric.buildActivity(...).setup().visible() and keeps the controller. It then loops, calling sleep() and frames(launcher, 1), until cell layout 0 holds at least three items or 5 s pass, and finishes with frames(launcher, 10). FolderAndDeleteTest and WorkspaceTest do nearly the same, but their loop calls waitForWorker() instead, so the copies are no longer identical. I'm adding a helper to the shared LauncherTests class that runs this whole sequence and returns the ActivityController. Returning the controller rather than the Launcher matters because this class stores the controller, while the other two call .get() on it.

This class then drops its choreographer calls and wait loop, and the ShadowChoreographer import goes with them. Imports that only the old loop used, such as Duration, Robolectric and SystemClock, probably need a look once nothing else uses them. The helper keeps both the 5 s cap and the three-icon threshold. The tests should still find three icons on page 0 and a drawn workspace before the first touch.